The XML request builder for saving a customer names the root node `iProduct` and the `savecustomer` element `productDetails`. Those names describe a product request, which misleads anyone reading or changing this code. The names should match what each node actually is, with no change to the XML produced.

In AccountFormCallback the request body is a DOM document rooted at `prestashop`. A `savecustomer` element goes under that root, and each parameter entry becomes a child element whose tag is the key and whose text is the value. The variable names `iProduct` and `productDetails` are probably left over from copying a product-related builder, since nothing here concerns products. I'll rename them to `root` and `saveCustomerElement` and update the append inside the loop to match. I won't extract a shared helper, even though the same block recurs in CategoryActionListener and ProductHandler. A pure rename keeps each builder readable where it sits without widening the scope.

This is a behaviour-neutral rename. The element names, namespace, version and standalone settings, and transformer options all stay as they are. A test should check that the serialized output still has a `savecustomer` element under `prestashop`, containing one child per parameter. Because `parameters` may be a HashMap, the test should match children by tag name and not by order.